Tapping quickly to open the info bottom sheet, or the product details bottom sheet, can crash the app with an IllegalStateException. This happens because the same fragment instance gets added twice before the first add has completed. Over time the info sheet also piles up duplicate expanded-state callbacks each time it restarts. Repeated show requests should be ignored safely, and each start should leave exactly one state callback.

Today both fragments override show and skip super.show only when manager.fragments already contains this instance. A DialogFragment's show commits its add transaction asynchronously, so the fragment does not appear in manager.fragments until that transaction runs. A second show call in between passes the check and adds the same instance again, which throws. The manager-based check alone can't close that window, so I'll keep a showPending flag on the instance. It is set right after super.show, and while it is set, further shows are refused. The flag is reset in onCreate. Most likely a restored or re-created instance starts clean there, and the manager check covers the time while the fragment is attached. Whether the flag can get stuck after a dismiss on the same instance still needs a look, since nothing here clears it on dismiss. The same guard goes into ProductDetailsBottomSheetFragment.

Separately, onStart in InfoBottomSheetFragment adds a fresh ExpandedStateCallback to the behavior on every start and never removes the old ones, so they pile up. I'll keep a reference to the callback, remove the old one before adding the new one, and so keep one per behavior. A test should call show twice in a row without executing pending transactions and expect no exception and a single fragment. It should also start the sheet repeatedly and confirm that only one callback reacts to state changes.